The multi-device settings screen no longer builds against the current helper, toolbar and popup libraries. It still refers to an error-toast helper, an activity-start helper and a toolbar-setup function under names or packages that no longer exist. Its two confirm dialogs, for deleting a device and for removing a sub-device, also call popup builder and callback members whose names are unclear and no longer resolve. The screen should compile again and behave as before: toasts, navigation, the toolbar, and dark-themed confirm dialogs with a blue confirm button on a white background.

Today MultiDeviceSetActivity imports showErrorToast and toStartActivity from com.helper.ext and initToolbar from a toolbar package. It builds its XPopup confirm dialogs with a builder call named Z(true). DeletePopupStyle and SubDevicePopupStyle override a SimpleCallback method named a(popupView), which recolours tv_confirm to blue_005 and sets a white background. None of these resolve against the current libraries. The helper module now exposes showWarningToast and startActivity. initToolbar lives under common. The popup API uses readable names, and I take isDarkTheme and onCreated to be what Z and a meant.

I could rename every call site. Instead I alias the imports: showWarningToast as showErrorToast, and startActivity as toStartActivity. That keeps the body of the activity untouched and matches how the sibling activities and fragments are being fixed, where dp, getColorExt and getStringExt are aliased to their old local names. The catch is that showErrorToast now shows a warning-style toast. That is probably the closest thing left in the helper module, but the wording at those call sites still needs a look. For the popup code I call the real members directly, since there is nothing to alias there. Writing override on onCreated means a wrong signature fails at compile time instead of silently never running.

The same import moves are needed elsewhere: the package for LoadStatus, common.initToolbar, and the DslAdapter, channel and Glide calls in the other screens. Those files need fixing too. A check should pin down that the project compiles, and that both confirm dialogs open dark-themed with the blue confirm text and white background. It should also confirm that the toast and the navigation to DevicePermissionActivity still fire where they did before.